The WhatsApp screens toggle the tab indicators, recycler views and empty view with raw visibility integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The click and state handlers should use Android's named visibility constants, so the intent is obvious and behaviour stays identical.

In PermissionClickListener, the branch that targets WhatsappActivity switches to the first tab. It shows firstTabIndicator and firstRecyclerView and hides secondTabIndicator and secondRecyclerView. It then shows or hides emptyView depending on whether firstItems is empty. All of this is done with literal 0 and 8 passed to setVisibility. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the first-tab versus second-tab logic readable. I keep the control flow exactly as it is, including the early returns in both arms and the unused whatsappValue. This is a readability pass, not a behaviour change.

The same literals appear in the sibling listeners for the business activity, in the error-state handlers and in the image and video delete listeners, so I update them together. Files that don't already import android.view.View need that import. This file already implements View.OnClickListener and probably has it. A test could assert that after a click the first-tab views are VISIBLE, the second-tab views are GONE, and emptyView matches firstItems.isEmpty().